In the media grid's showSections composable, the gallery content lambda and the recomposition restart callback are built from the wrong classes. The restart path also casts the image action to the wrong type. Both should use the delegates that match their expected types, so that the sections grid recomposes and renders correctly.

Right now showSections wraps the gallery content it passes to showSources in a ComposableDelegate built from imageAction, $changed and vModel. On restart it registers n.u_2(imageModel, vModel, imageAction, $changed, 14) as the scope's restart block. The dispatcher for restart tag 14 lives in ScreenContent. There, case 14 calls MediaGridKt.showSections and casts the third argument to Evaluator, while the parameter showSections actually takes is ma.k_2. So both the restart block and that cast point at the wrong things. Recomposition probably fails on the cast or lands in the wrong switch.

I'll make the restart block app.ui.ScreenContent with tag 14. I'll replace the content lambda with ExprAttributeRow, keeping the same captured values. In ScreenContent, case 14 needs to cast to ma.k_2, and the now-unused Evaluator import has to go. Tag 14 has to keep mapping to showSections. A test should force the grid to recompose and check that no ClassCastException occurs and the gallery sources still show.